Internal Lucy code is typed against the concrete LucyEnv class. That ties helpers such as the lazy encoder registrar to one implementation. They should accept any Lucy environment through the ILcyLucyEnv interface, so alternative or test environments can be passed in.

LazyEncoderRegistrar implements Function<LucyEnv, Set<TLcyLazyModelEncoder>>. Its apply method registers a listener built with LucyEnvListeners.of(TLcyLazyModelEncoderWrapperFactory::startEncoderInit) and returns an empty HashSet. The only thing it needs from the environment is addLucyEnvListener. So the concrete LucyEnv type is a stronger dependency than necessary. I'll switch both the generic parameter and the apply parameter to ILcyLucyEnv and change the import to match. That assumes addLucyEnvListener is declared on the interface, which I still need to confirm.

This can't stay local to one class. Callers that use the registrar as a Function<LucyEnv, …> will fail to compile once the type argument changes, because Java generics are invariant. The matching LazyDecoderRegistrar, the disposers, the shape formats, and other classes that take LucyEnv move to ILcyLucyEnv together. Superclasses such as ElementList, WorkspaceCodec, and the customizer bases probably need constructors that take the interface as well. That needs a look. Behaviour does not change, so a test should only check two things: apply registers exactly one listener, and it returns a fresh empty set when given an ILcyLucyEnv.